Every screen that looks up a view with bindView has to cast the result by hand, as in (TextView) bindView(...), (RecyclerView) bindView(...) and so on. The casts are repetitive noise across activities and fragments and clutter setup code that is already busy. Callers should get back a view already typed as the field or local they assign it to, with no explicit cast. What each screen does must stay exactly the same: the same views, listeners, adapters and order of setup.

Today bindView(int) hands back a plain view, so each caller casts. In this activity that means mSearchBtn, mSearchInput, the history RecyclerView and the hot-word AutoLinefeedLayout. The same pattern shows up in the search result, login, chapters, bookshelf, detail, guide, web view and RN test screens. The casts carry no information that the assignment target doesn't already carry. The fix belongs where bindView is declared, probably in the shared base activity and fragment classes, and I still need to check them. There the single-id form should return a type parameter bounded by View, so Java infers it from the assignment. The alternative the call sites suggest is typed helpers per widget, like a text-view finder or a list finder, but that multiplies methods and still leaves custom views such as BannerView or QlUltraViewPager needing casts.

The type check doesn't go away. It becomes an unchecked cast inside bindView, so a wrong id or layout mismatch still fails with ClassCastException at the assignment, the same as before. Where the result isn't assigned, as with the bindView(id, listener) and bindView(id, boolean) overloads used here, I need to confirm those overloads keep compiling unchanged. Inference falls back to View in expression positions, which is fine. Setup order is untouched. The comments about binding mGetVerText before initVerBtn, and binding both inputs before setText fires the watcher, still hold.

Every caller across the project should drop its cast in the same sweep, or at least keep compiling with the cast left in, which it does since the cast becomes redundant. A test should pin that a correctly typed lookup returns the expected view, and that a mismatched target still throws ClassCastException.